The shared game bean keeps the mahjong round state in three fields called offset, counter and index. These names say nothing about what they hold. The scene copies them to and from dealerBase, roundWind and dealerStreak, and nothing shows which is which. The puzzle screen's buttons, its reshuffle reset, its outgoing message and its icons all read these fields. In each place a reader has to work out that offset is the dealer base, counter is the round wind and index is the dealer's streak. The fields should carry the meaning they hold, with no change in behaviour.

Today the rotate-spin button in PuzzleScreen advances bean.offset, wrapping 0 through 3. The shuffle button does the same for bean.counter. Reshuffle zeroes offset, counter and index along with every slot's wins and points. The outgoing message packs offset into interval, index into timeout and counter into retries. refreshViews sets timerIcon.frame from offset and moveIcon.frame from counter, and writes index into scoreLabel. MahjongScene maps counter to roundWind, offset to dealerBase and index to dealerStreak. So the meaning exists, but only in those sync points. A generic name like index also invites confusion with loop indices right next to it.

I'll rename the bean fields themselves to roundWind, dealerStreak and dealerBase, matching the names MahjongScene's state already uses. The other option is to keep the fields and add comments or accessors. That still leaves the mapping in three places, and the scene's copy code would keep reading like counter equals roundWind. With matching names, the sync code becomes field-to-same-name and can be checked at a glance. The message field names (interval, timeout, retries) are just as opaque. They are probably part of a wire format or used elsewhere, so I'll leave them alone and only change what gets assigned to them. In refreshViews I can also drop the two local temporaries and assign the icon frames straight from the bean.

Everything that touches these fields has to move together. That means GameBean's declarations and initState, both copy directions in MahjongScene, and every use in PuzzleScreen, including the comments describing the wrap-around cycle and the reshuffle reset. The tests that read the fields need updating too: ScreensTest, MahjongTableTest, and NetworkTableTest, which seeds host.offset to make seat 1 deal first. Anything that reflects on the bean by field name or serialises it would also break silently, so that still needs a look. Behaviour must stay identical. The wrap condition stays "+1 < 4 else 0", and the reset still covers all three fields.

The tests should keep pinning down the same facts under the new names. After one rotate-spin tap and two shuffle taps, dealerBase is 1, roundWind is 2 and moveIcon.frame is 2. A reshuffle zeroes dealerBase, roundWind and slot wins. The table test ends with a dealerStreak of 3 mirrored into the bean. Setting dealerBase to 1 on the host still makes the client's seat deal.